The realtime client no longer lines up with the current SQRealtime API and the STOMP message model. It builds its socket URL the old way and sends a join-channel notice carrying a room id the model no longer has. Students opening a corner video chat need the join notice to go out correctly.

Right now `init()` reads `SQRealtime.instance.baseURL` as a property when it builds the socket URL. After `/app/joinChannel/$channelId` succeeds, `joinChannel` builds a `JOIN_CHANNEL` `StompMessage` that passes `roomId = null` and then hands the Gson JSON to `sendAction`. The model probably now takes `toUserType` in place of `roomId`, and the base URL is probably reached through a `getBaseURL()` accessor on the SQRealtime side. I should confirm both there. Because the constructor uses named arguments, I only swap `roomId = null` for `toUserType = null` and keep every other field as it is. I call the accessor and do not cache the URL, since the existing comment already notes that the access token is read only when the URL is built.

The caller that sets `StompClientAPI.user` before calling `joinChannel` is changing in another file. `stompUser` can still be null, so `fromUserId` and `fromUserType` have to stay nullable. A test should pin that the JSON passed to `sendAction` has type `JOIN_CHANNEL`, the right channelId, and the user's id and type, with no `roomId` field.